When a group in the expandable list expands, its right-arrow button should fade in. Today it shows nothing during the fade and then pops into view once the animation ends. The fade-in should be visible, while collapse keeps fading out and leaving the button's space reserved.

On GROUP_STATUS_EXPAND, the view from mRightArrows for the group animates alpha to 1.0 over mAnimationDuration. The listener's onAnimationEnd looks the view up again and sets it VISIBLE (0). Collapse fades alpha to 0 and then sets INVISIBLE (4). So when an expand starts, the button is probably still INVISIBLE from the last collapse. An invisible view does not draw, so the alpha change cannot be seen, and the button appears all at once at the end.

My fix is to set the view VISIBLE as soon as the expand animation starts, so the fade can be seen. I will leave the end-of-animation listener alone. It is redundant now, but harmless, and it still covers the case where the view stored for that position changes during the animation. I will also update the comment to say that the button becomes visible and then fades in. The collapse branch stays as it is.

One edge case still needs a look: a collapse followed quickly by an expand. I need to check whether the cancelled collapse animation still fires its end callback and hides the button again. A test should check that the arrow is VISIBLE right after an expand starts and that its alpha then rises to 1.